The daily-report detail screen is cluttered with redundant explicit casts. Comment entries from timeLine.getComments() are cast to Comment, and work-report image entries from getWorkreportImgs() are cast to LineImage, even though the collections already have those element types. A LineImage import exists only to support those casts. This noise hides the actual logic around reply targets and image URLs and draws warnings. The casts and the unused import should go, and behaviour must not change. This is part of a wider tidy-up of redundant casts and conversions in the daily-report screens.

In the comment click handler, the activity reads the author id, author name and comment id through timeLine.getComments().get(position). Each call is wrapped in a cast to Comment. When the image preview builds urlimages, each element of getWorkreportImgs() is cast to LineImage before getImgUrl() is called. The casts are redundant because the getters return typed lists. That is probably already the case, since the adapter tidy-up removes the same casts and is meant to compile. I will confirm the return types in TimeLine before relying on it.

I could add local variables, such as a Comment fetched once. I prefer to drop the casts in place. That keeps the edit mechanical, avoids touching control flow, and matches how the adapter is treated. Once the cast goes, the LineImage import has no use in this file and is removed with it. The Comment import stays only if something else still refers to the type. I'll check that rather than assume.

Behaviour should be identical. The id comparison against PrefName.getId() still goes through Integer.parseInt. The "0" author check, the hint text and showDelWindow all receive the same values. Image URLs are still the server URL cut at its last "/" plus getImgUrl(). The only risk is if the list were raw or wildcard-typed, which would make this fail to compile. A compile is the main check. A quick manual test of tapping others' comments, tapping your own comment and opening image previews would confirm the replies, deletions and URLs are unchanged.